The shared base for the app's Robolectric tests cannot yet support the service and database tests we want to write. Those tests need to store and select a server profile, read the snackbar the main screen shows, and check which services were actually started, for example that nothing starts when there is no network. Today each test would have to repeat that setup, and any intent the service connection binds with could be mistaken for a started service. The base should offer this cleanly, so service start-up and error paths can be tested reliably.

Right now the base builds VpnService and ProxyService, keeps them in services by class name, and registers each binder with setComponentNameAndServiceForBindService using only a ComponentName. The binder comes from onBind with a bare Intent carrying ACTION_SERVICE. runServices drains nextStartedService and hands every intent to the matching service's onStartCommand. My concern is that the app probably binds with an intent that carries both the service class and ACTION_SERVICE. If such an intent ever reaches the started-services queue, runServices would treat a bind as a start. Registering per intent with setComponentNameAndServiceForBindServiceForIntent, using Intent(app, cls) with that action, ties each binder to the intent the app really uses. It also passes onBind the same intent.

For the started-services side I want a single helper, startedServices, that pulls everything from nextStartedService and drops intents whose action is ACTION_SERVICE. runServices then loops over it and calls idle as it does now. A test like noNetworkStartsNothing can call the helper directly and assert the list is empty. Filtering on the action and not the component matters, because a real start and a bind both name the same service class. One edge case: draining the queue consumes it, so a later call only sees newer starts. That is the behaviour the doc comment should promise.

I also want select, which creates a profile through ProfileManager and sets DataStore.profileId to its id, returning the stored profile so tests can read its id afterwards. And I want snackbarText, which finds the Material snackbar_text view and returns its text, or null when no snackbar is on screen. Tests should pin down a full connect, traffic and disconnect cycle through runServices. They should also check that no service starts without a network.